The key-setup receiver binding does not fully behave like a normal data binding. Its views are mapped and the root is tagged through calls whose names are unclear: the short-named helper `ViewDataBinding.l` and the odd `R.id_2.dataBinding` tag. It also cannot be reset with `invalidateAll()` or given its view model through the generic `setVariable` entry point. Both are needed so the framework and shared layout code can drive this screen like any other.

Right now the public constructor maps the three views (indices 0 to 2) through `ViewDataBinding.l(bindingComponent, root, 3, null)` and tags the root with `R.id_2.dataBinding`. The class has no override of `invalidateAll` and none of `setVariable`. So a generic caller that sets variable 51 gets nothing bound, and a full invalidation cannot set the first-bind bit. Sibling bindings are getting the same treatment. I'll switch to `mapBindings(bindingComponent, root, 3, null, null)`, passing null for both the includes and the view-id array since this layout has no extra ids. The tag becomes `R.id.dataBinding`, matching the other classes.

For `invalidateAll` I reuse the constructor's initial value, 0x8, rather than -1 or all bits. The existing comment says 0x8 is in both masks, so it alone triggers a full rebind. Then it calls `requestRebind()`. `setVariable` dispatches id 51 to `setViewModel` with a cast to `KeySetupReceiverViewModel`, returns true, and returns false for any other id. A wrong-typed value for id 51 throws a ClassCastException, as in the siblings.

Tests should check four things. After `invalidateAll`, a pending bind updates `statusText`. `setVariable(51, vm)` returns true and binds. An unknown id returns false. The root's `R.id.dataBinding` tag is the binding.